Multi-bit status flags in the scanned scale advertisement decode to odd values. Two "1" bits come out as 17, and three bits give values like 256, 257 or 273 when they should give 3, 4, 5 or 7. Flag values should be the plain binary number formed by the picked bits. Code that compares flags or shows them to users then reads naturally and matches the protocol's bit meanings.

Today getSubFlagValueAtIndex takes the characters at the given positions of the binary string, joins them, and parses the result with Integer.valueOf(..., 16). The picked characters are always '0' or '1', so each bit becomes a hex digit. Bits "1","1" then give 0x11 = 17 instead of 3. The display flag parsing calls it for one two-bit group (upgrade) and two three-bit groups (fresh, Wi-Fi), so all of those carry hex-style codes. The fix is to parse with radix 2. The input already is a binary string, so reading it as binary is the natural meaning. Adding an extra remapping layer in the translators would only hide the oddity. Single-bit results stay 0 or 1 either way. The documented edge cases still hold: an out-of-range index throws from charAt, and an empty index list still throws NumberFormatException.

Every consumer of these values has to move with it. FlagTranslator's switch codes become 2, 3, 4, 5 and 7 instead of 16, 17, 256, 257 and 273. The scale mode check for pregnancy moves from 16 to 2. The DTO's doc comment changes as well. Any other caller that compares against the old hex codes probably needs a look. A test should pin down that "11" decodes to 3, that "101" decodes to 5, and that single bits decode to 0 and 1.